Several Robolectric ad tests each build the app's ad config the same way. Each one nests an AdConfig2 model with one position and CSJ weights, then writes it into AdConfigManager's private adConfig field by reflection. This duplicated setup is brittle and noisy, and it breaks if the field is renamed. The tests should share one way to serve a position and to clear the config afterwards.

Today the page-placed feed ad test, like the feed and interstitial tests, declares its own setConfig helper. That helper takes AdConfigManager's "adConfig" field by reflection and sets it on the singleton, and the @After hook calls it with null. The setup itself is a dozen lines: an outer AdConfig2, an inner AdConfigModel, a PositionBean with a code and a CSJ slot, and a PriorityBean giving CSJ weight 1. The shared AdConfigs test helper already holds the reward strategy and clears AdSdkManager. So I'm putting a servePosition(code, csjSlot) there that builds the same model and calls AdConfigManager's own setAdConfig instead of reflection. It returns the position so a test can still tweak type or board name. Tests then call AdConfigs.clear() in @After.

The only field with no setter is videoInfo. For that I'll make the existing setVideoInfo public and have AdSelectorRulesTest use it. One behaviour shift: the selector test used CSJ weight 5, and the helper uses 1. With CSJ the only source this should still pick "slot-feed", but the assertion needs a look. Also, AdConfigs.clear() must reset AdConfigManager's adConfig, which probably needs checking, or the "no config yet: no ad" case could leak between tests. The unused Field import goes, and possibly List where nothing else uses it.